RequestResult carries no type, so callers cannot tell from a signature what a success holds, and every read of the value is an untyped cast. A result built from a list, a nullable value or a mapped API response should state its value type, and a success's value should come back with that type. Callers that read values should keep working with as few edits as possible.

Today RequestResult is a plain sealed class and SuccessRequestResult holds `value: Any?`. Because of that the conversion helpers for a mapped ApiResult, a nullable T and a List<T> all return a bare RequestResult, and valueOrNull checks `is SuccessRequestResult` and casts `value as T`. I'm making RequestResult generic and covariant, `out T`. FailureRequestResult and EmptyRequestResult become RequestResult<Nothing>, so one object stays assignable to any RequestResult<X> without a type parameter on the singleton. SuccessRequestResult becomes `<out T>` and holds `value: T`. The helpers can then return RequestResult<I>, RequestResult<T> and RequestResult<List<T>>.

valueOrNull stays a receiver-agnostic extension on RequestResult<*> with the cast kept in place. Existing callers that still hold star-projected results don't have to change. SharingDialogFragment's `as? SuccessRequestResult` and GetRegistrationsUseCase's Single<RequestResult> need `<*>` now. Any other raw uses probably do too. The behaviour stays the same: null still maps to Empty, an empty list still maps to Empty. A mapper that returns null still yields a success holding null, since I is unconstrained. Tests should pin those three cases and check that valueOrNull returns null for Failure and Empty.